The JSON parsing layer marks every parse failure by writing the bare number -11 into the result code. That literal is repeated in over twenty catch blocks with nothing tying them together, and any caller that checks for a parse failure has to know and repeat the same magic number. I want the parse-failure code to live in one shared, named place that both the parser and its callers use. The value callers see must not change, so existing checks for -11 keep working. This is part of a wider cleanup of unexplained literals in the app.

Each parser method in MyHttpJson wraps its work in a try block and, on a JSONException, sets the result code to -11 and returns the partly filled result. The Base and TalkSend parsers also print a stack trace; the rest fail silently. The number -11 appears once per catch block and nowhere says what it means. Only the nearby comments explain it, calling it the local code for a parse failure. Code that wants to react to a parse failure has to compare against the same bare literal. Nothing in the compiler keeps those copies in step.

My plan is to point every one of these catch blocks at a single named constant on the application class, MainApp.JsonError, and import MainApp into this file. I still need to check whether MainApp already declares JsonError. If it doesn't, I have to add it there. Either way it must hold -11, because callers may already compare against that number, and some of the comments here describe -11 directly. With the value kept the same, those comments stay accurate and no caller behaves differently.

I could have put a private static final in MyHttpJson itself. That would tidy this file but leave callers comparing against a literal, since they could not reach the constant through a shared, obvious name. The application class is probably where other app-wide codes belong, so putting it there lets the UI and the parser refer to one name. I also leave the other details of the catch blocks alone: which ones print stack traces, and the TalkSend path where a failing getString on "content" replaces the server's own code. Those are separate issues, and mixing them in would make this pure renaming harder to review.

The comments point out some edge cases, and none of them change here. A server that itself answers -11 still looks like a local parse failure to callers. Naming the constant makes that overlap easier to see, but it does not fix it. That needs a separate decision about the code space. A list parser still drops the whole list if one entry is malformed, because the list is only set after the loop. Every catch now writes the same named value, so a later change to how parse failures are reported only has to touch one definition.

Beyond MainApp, I should search the project for other places that compare a result code against -11 and switch them to the constant. Otherwise the cleanup is only half done. That is a search, not something I can assume. The same cleanup is happening nearby for other literals: the night-mode key string in the notification service and the raw -1 audio stream value. An unused SQLiteDatabase field in LinkmanDB is also going away. So this fits the same pattern.

A test should feed each parser a malformed or truncated JSON string. It should assert that the returned result code equals MainApp.JsonError and also equals -11, so that any change to the constant's value breaks the test. A second check should pass valid payloads and confirm the code is not the parse-failure value, so I know the substitution did not disturb the success path.